The second string field on the `zzk` parcelable is called `b_4`, which sits oddly next to its sibling `a` and reads poorly at call sites. It should be plain `b`, so the class and the tests that read it are consistent and easier to follow.

`zzk` holds two public strings: `a`, written as SafeParcel field 2, and `b_4`, written as field 3. The constructor assigns both, and `writeToParcel` writes them in that order. The `_4` suffix has an unclear meaning. It does not match the field id it is written under, so it only adds noise. I want to rename it to `b`. This is a pure rename. The field ids, the write order and the `false` null-handling flags all stay the same, so the wire format does not change and existing parcels still read back the same way.

Every reference has to follow the rename: the declaration, the constructor assignment, the `writeString` call for field 3, and the two assertions in `LibraryPartsTest`. Those assertions read the field after a round trip, and after a hand-built parcel that only carries field 3. Other code that touches `b_4`, such as the CREATOR or other callers, probably needs updating too, so I will search the project for it. The existing tests already cover both the round trip and the partial parcel, so once they compile against `b` they confirm the behavior is unchanged.